Several portlet helper getters store a result in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about needless temporaries. These methods should return the expression directly, with behaviour exactly unchanged, as part of a codebase-wide cleanup.

Right now getFromApplicationSession and getFromPortletSession each get the PortletSession with request.getPortletSession(true), read the attribute into a local called value, then return it. getUserAgent reads renderRequest.getProperty(USER_AGENT) into userAgent and returns that. None of these locals is ever used again, so they only add lines. The same pattern is being cleaned up in other classes too, such as the message info and work item document classes, the factory and the finished-process persistence manager. This file is one piece of that sweep.

I will return the call directly and keep the session local. It is still used, and inlining getPortletSession(true) into the return would make the line harder to read. Null returns, the scope constants and the declared throws Exception stay the same, so callers see no difference. A test could set an attribute in both APPLICATION_SCOPE and PORTLET_SCOPE and check that each getter returns the right object, or null when the attribute is missing. It could also check that getUserAgent returns the request property as is.